The shopping cart and the user address list are cached by writing raw string keys ("shop_cart_list", "address_list") directly into each accessor. The same literal is repeated across the read, write and clear paths, so a single typo would silently split the data. Cache keys should be defined in one shared place. Stored data must keep its current key and behave exactly as it does today.

Today ShoppingCartItem reads the cart with getAsString("shop_cart_list"), writes it with put on the same literal, and clears it with remove on the same literal. Nothing ties those three strings together, so correctness depends on them never drifting apart. UserAddressListResponse has the same pattern with "address_list" across its get, set and clear methods. I considered a private static final field inside each class. That would fix the repetition within one file but not across the app. Other code probably needs the same keys, for example a logout routine that wipes caches, and that still needs a look. So I'm putting the keys in the shared AppConstant config class and importing it in both files.

The constants must hold exactly the old strings, "shop_cart_list" and "address_list". Carts and address lists users already have cached then still resolve after upgrading. I'm not changing behaviour: a missing cart key still yields a new empty list, and clearing addresses still stores an empty UserAddressListResult. A test should pin the constant values to those literals and check that set, get and clear round-trip through the cache unchanged. I should also search the project for any other uses of the bare literals.